Several names in the dialog helpers and nearby code say something other than what the code does. The resource-id helper for an ok/cancel dialog is called as if it only shows ok, and the helper whose name says ok/cancel actually shows retry and cancel. Callers can easily pick the wrong dialog. Each name should match the dialog or value it really produces.

In AppDialogs, createOkDialogRes forwards to createOkCancelDialog, so its dialog has both ok and cancel wired to the callback. createPermissionDialog depends on that for its NEGATIVE branch, and MenuActivity uses it for the download confirmation. Meanwhile createOkCancelDialogRes forwards to createRetryDialog, so despite its name it shows retry and cancel. The fix is to rename both so the labels match: the ok/cancel one takes the name createOkCancelDialogRes, and the retry one becomes createRetryDialogRes. I update createPermissionDialog and MenuActivity to the new ok/cancel name and trim the doc comment that warned about the mismatch. While I am at it I clean up a few other misleading names: dismissCallback becomes cancelCallback, packageManager becomes packetManager, toZip becomes destDir and rev becomes copied.

The risky part is that the name createOkCancelDialogRes stays in use but now has a different behaviour, and the signature is the same. Any caller that still uses it and expects a retry dialog will compile without complaint and quietly get ok/cancel labels. So I need to search every call site of the old name and move the ones that want retry over to createRetryDialogRes. A test should check the positive and negative labels each factory produces.